LoginActivity has small Kotlin style issues that make it noisier than it needs to be. The password field's editor-action lambda names parameters it never reads, and animateShake stores the login layout in a variable that is used only once. Tidy these up without changing behaviour, matching the same kind of cleanup in HomeActivity.

In LoginActivity, the setOnEditorActionListener lambda on editPassword declares view, actionId and event, but only actionId is read. It checks for EditorInfo.IME_ACTION_DONE, calls onLoginClicked() and returns true, and otherwise leaves the action to the default handling. The unused names draw lint warnings and suggest the values matter when they don't. I'll replace view and event with underscores. animateShake() assigns findViewById<View>(R.id.loginLayout) to a local only to call playAnimation(R.anim.shake) on it on the next line, so I'll inline that into one chained call.

Neither edit changes what runs. The lambda still takes the same three arguments and returns the same values, and the shake still targets loginLayout. HomeActivity gets the same treatment: the supportActionBar local goes, the qualified super call and the this@HomeActivity label are simplified. No new tests are needed. The existing login flow checks should still pass: Done on the keyboard submits the form, and the shake still plays.